Session management stats reporting only takes string-to-string maps with non-null values. Callers that have optional diagnostic fields (a value that may be missing) have to filter them out or substitute placeholders before calling sendError, sendForDebug or sendWithCustomEventType. We want these methods to take parameters whose values can be null, so that callers can pass optional fields as they are. The debug stats event builder's constructor parameter has also been renamed, and the call here needs to match it.

Right now SessionStatInteractorImpl declares sendError, sendForDebug and sendWithCustomEventType with Map<String, String>. Each of them hands the map to submit. submit puts sendEvent on a single-thread executor and ignores the Future it gets back. sendEvent waits up to 5 seconds for Stat to initialize and then builds a JSON payload. Widening the value type to String? has to run through every one of these signatures, including the private ones. The SessionStatInteractor interface also has to change to match, and its other implementations and test fakes probably do too. Callers that pass Map<String, String> still compile, because Kotlin's Map is covariant in its value type. I need to check how the payload is built from params. If it goes through a JSONObject, a null value may drop the key or turn into JSON null rather than the text "null". I should decide which of those is acceptable.

Separately, DebugStatsEventBuilder's constructor argument is now named info instead of debugStatEvent, so the named argument here changes to info. A test should send a map containing a null value and check that the event is still sent, with a payload shape that stays predictable.